The search history adapter's view-holder code is hard to follow because its local variables have meaningless numbered names. In onBindViewHolder the holder is called searchHistoryViewHolder2. In the no-items branch of view-holder creation, the inflated root and the binding are called view2 and inflate3. Readers have to trace each assignment to learn what a name holds. I want these locals to have descriptive names, matching the cleanup in the other list adapters, with no change in behaviour: the same null checks, messages, casts and view holders.

Right now onBindViewHolder copies its parameter into searchHistoryViewHolder2, null-checks it under the label "holder", fetches the item and calls bind on it. The no-items branch inflates viewholder_search_history_no_items and passes the result through Objects.requireNonNull with "rootView" into view2. It casts that to LinearLayout to build a SimpleLinearBinding named inflate3, then wraps the binding in NoItemsViewHolder. The numbered names say nothing, even though the check messages already name the intended roles: "holder" and "rootView".

I'll use those roles as the names: holder in onBindViewHolder, rootView for the checked root, and noItemsBinding for the binding, so it reads apart from the inflate local in the item branch below. This is a rename only. I won't collapse the copy of the parameter into a new local, and I won't change the message strings, because the goal is readability without any change in behaviour. The other adapters being cleaned up follow the same approach. They drop numbered suffixes for role names and keep their logic and check strings as they are.

Edge cases to watch are scope collisions. In onCreateViewHolder a holder variable is already assigned in the no-items branch, and that is a different method from onBindViewHolder, so the new local there won't shadow anything. I still need to confirm that rootView and noItemsBinding don't clash with other locals in that method. The existing comment about the LinearLayout cast stays true. No test should change result. The adapter's existing tests should still pass, covering the bound item and the NoItemsViewHolder built for view type 1.